The hidden-interface reflection holders, such as the one for android.os.IUserManager, still look up classes through an older helper. Other holders, such as the shortcut-service one, use a different lookup utility. These should all use one shared class-lookup utility so behavior and maintenance stay consistent.

UserManagerInterfaceReflect resolves "android.os.IUserManager" into the static field userManagerInterfaceClass at class init, using Reflection.findClass from app.core.hook.reflect.utils. The nested UserManagerInterfaceStubReflect holder resolves "android.os.IUserManager$Stub" only when it is first initialized. Its siblings (vibrator, power, wifi, connectivity, session, network management, media router, audio, device identifiers) follow the same pattern. ShortcutServiceRef uses yet another helper, ClassLookup.forName. I want everything on reflect.ReflectUtils.findClass.

The change here is just the import and the two call sites. The class names, field names and lazy-holder layout stay exactly as they are, so callers notice nothing. I'm not merging the holders or moving to class literals: these interfaces are hidden, and the separate Stub holder keeps that lookup deferred. One thing still needs a look: whether ReflectUtils.findClass handles a missing class the same way Reflection.findClass did (null versus throwing). This matters on Android versions where a given interface is absent. A test should pin down that both fields resolve when the class exists and that the not-found case behaves as before.